The plum presenter still relies on helpers the project is moving away from. It imports ApiUrls from app.config, Analytics from lib.tools and DateUtils from lib.util. Its network calls use the old ApiErrorObserver. After a calculation succeeds, it reopens the WinterSweet screen through an unreadable router call, c.c.a.a.d.a.b().a(...). Other presenters are being moved to the shared API, utility and observer packages at the same time, so this one should match them. Its behaviour, including how it reopens the result screen, should stay as it is, and the navigation code should read clearly.

PlumP posts to ApiUrls.DATE_CONVERT and ApiUrls.CALCULATE through DateUtils.post. It parses the replies with LeleApiResultParser, binds them to the view's lifecycle and subscribes with anonymous ApiErrorObserver subclasses. The CALCULATE observer overrides onError and calls super.onError. When a result comes back, the presenter hides the loading view. It then opens "/plum/WinterSweetActivity" with withTransition(0, 0) and the same "id", passes a PlumResultCallback, and finishes the current activity. The router is reached through the chain c.c.a.a.d.a.b().a(...), which is hard to read. The imports point at app.config, app.network, lib.tools and lib.util.

The sibling presenters, such as PhilosophyP, DrawLotsP and RechargeListP, are being changed the same way. I'll make the same import swaps here: ApiUrls from app.api, LeleObserver from com.cq.lib.network.parsers, Analytics from app.util and DateUtils from common.util. Both observers become LeleObserver, and the overridden onSuccess and onError methods stay as they are. For navigation I'll write ARouter.getInstance().build(path) and keep withTransition(0, 0), withString("id", itemId) and the navigation callback unchanged. That keeps the call readable and the same as PhilosophyP. I'm assuming the unclear chain is the same ARouter entry point; that needs a quick check, since the route and extras must not change. I also need to confirm that LeleObserver has the same raw onSuccess(Object) and onError(int, String) signatures, and that super.onError still does the default error handling.

A test should check two things. First, a successful calculation reopens "/plum/WinterSweetActivity" with the same id and no transition, then finishes the current activity. Second, errors still reach the view.